On the signed-in account screen, the sign-out button can sit below the bottom edge of the display, and the content cannot be scrolled, so the user cannot reach it. The page should scroll so sign-out is always reachable. The sign-out test should exercise this.

The logged-in account screen is a plain Column with fillMaxWidth and padding and no scroll modifier. On a short screen, anything past the bottom is cut off, and sign-out is one of those items. The screen fix is to add verticalScroll(rememberScrollState()) to that Column, before the padding so the padding scrolls with the content. Making the screen scrollable fits better than moving the button, because the list of items can grow.

The AccountJobsTest sign-out case currently calls the shared click helper. How that helper finds and activates a node still needs a look, so I will not lean on it. The test should behave like a user instead. It waits for the sign-out text, finds the node with that text that also has a click action, calls performScrollTo, then performClick. Matching on the click action avoids picking a non-clickable text node with the same label. The existing assertions stay: the reset-password prompt appears, auth.currentUser is null, and the logged-out message shows. The new imports are performClick and performScrollTo.